The test fixtures that create an earlier receipt or payment post their save requests without any picture field. The real app sends one with every save. Fixtures built this way may fail or drift from real data. Saving through the helpers should match what the app sends, with an empty picture.

Right now newReceipt posts to Api/Inventory/saveReceiving with customer, account, money, discount, balance and account_item_id, then reads back data_id. newPayment does the same against Api/Inventory/savePayment, but with a supplier instead of a customer and without discount or balance. Neither request carries a "pic" parameter. The backend probably expects that field on these saves, because the app's forms attach pictures. Without it, the endpoint may reject the request or store a record that differs from one the app would make. Either way, later tests would build on a shaky fixture.

The smallest faithful fix is to pass "pic" as an empty string in both calls. An empty value means "no pictures", and it avoids inventing a fake path the backend might try to resolve. I leave every other argument as it is. Tests that use these helpers should still get a numeric data_id back, and the record should show no picture. I still need to check whether any other helpers that post to similar save endpoints need the same field.